Submitting a goods exchange from the address dialog fails when the dialog is built with the constructor that takes no theme: tapping the submit button never completes the exchange. That dialog should submit just like the themed one, deducting the points and showing the success dialog.

In InputAddressDialog, only the constructor that takes a theme creates the HttpUtils instance in `utils`, and a comment there says so outright. goodsConvertSubmit sends its request through `utils`. So a dialog built with the themeless constructor (context, layoutRes, activity, phone) leaves `utils` null, and pressing `btn` probably throws a NullPointerException before any request goes out. I could initialise the field where it is declared, or create it lazily inside goodsConvertSubmit. The smallest change that matches the existing pattern is to assign `utils` in the themeless constructor too. I will also reword the comment so it says the constructors given a layout create it. Any other constructors still need a look to confirm they either set `utils` or never reach the submit path.

The test should build the themeless dialog on a FuliConvertActivity opened for user 3, whose totalScore is set to 2000. It fills `et_name` and `et_address`, clicks `btn`, and waits until the latest dialog is an IntegralSuccessXnDialog. It then asserts that the server-side score dropped to 1700, which shows the exchange really went through.